The account-cancellation confirmation dialog in ZSBProtectActivity is stored in a field named agreementDialog, and its type is a generic delete-account dialog. The names are misleading. The dialog fields should describe what each dialog is for, so the cancel-account flow reads clearly and is easier to maintain.

ShowProtectDialogListener.onCancelConfirmed lazily builds a ProtectConfirmDialog with mode 1 and stores it in the activity's public agreementDialog. It reuses that instance on later taps and sets a fresh CancelAccountListener before each show(). The field is declared as a DeleteAccountDialog, and the name "agreement" has nothing to do with confirming cancellation. The activity's other dialog fields have the same problem: deleteDialog, deleteUserDialog, and an updateDialog typed as ActivityDialogKt.

I'm renaming agreementDialog to confirmCancelDialog, typed as ProtectConfirmDialog. I'm doing the same cleanup on the activity's other dialog fields and imports at the same time. The listener only needs to follow the rename; I'm keeping its build-once, re-set-listener-on-each-show behavior as it is. Any other reference to agreementDialog still needs a search. A test should confirm that tapping twice reuses one dialog instance and that the second tap still gets a fresh CancelAccountListener.